The worker threads and handlers behind the ticket order and ticket details screens keep their owning screen in a field misspelled `aactivity`. This makes the code harder to read and search. The field should be spelled `activity` everywhere, with no change in behaviour.

TicketOrderCouponThread keeps its TicketOrderAty in a final field named `aactivity`. `run()` uses it to store the result of `ApiClient.exchangeCoupon(couponCode)` in `couponJson`, get a message from the activity's handler, and send what 3 when the response is non-null. The doubled "a" is a typo with no meaning. The same misspelling appears in the submit, score, crowd, handler and details classes. I want one spelling across all of them so a search for `activity` finds every use.

This is a pure rename of a package-private field, so I just update its declaration, the constructor assignment, and each use in `run()`. No logic, message codes or API calls change. Other code might read `aactivity` on these thread or handler objects; I still need to check that. If any does, the build will fail rather than behave differently. A test should confirm that a non-null `couponJson` still sends what 3 and a null result still takes the network-error path, code 1.